The gift pager inside GiftPagerFragment builds its ViewPager2 adapter from the hosting activity, so the pages belong to the activity rather than to this fragment. They do not follow the fragment's lifecycle, and the adapter only works if it is handed a FragmentActivity context. The pages should belong to the fragment that shows them.

Today GiftPagerAdapter takes a Context and casts it to FragmentActivity before passing it to FragmentStateAdapter. initData calls it with requireActivity(). Because of that, the page fragments are registered with the activity's fragment manager and tied to the activity's lifecycle, not to GiftPagerFragment. A nested pager inside a fragment should use the fragment's child fragment manager. Otherwise the pages can outlive or mismatch the fragment that hosts the ViewPager2, for example when the fragment is recreated or removed while the activity stays. The cast also throws for any non-activity context.

FragmentStateAdapter already has a Fragment constructor, so I change the adapter to take a Fragment, pass `this` from initData, and drop the unused Context and FragmentActivity imports. I also rewrite the doc comment to say the pages are children of the given fragment. Other gift and sticker pagers probably have the same pattern and need the same change. createFragment still returns stored instances, which I leave alone. A test should check that the page fragments end up in the host fragment's childFragmentManager.